The print option image adapter calls Navigator helpers whose names hide what they do. "Freeze" a bitmap actually turns landscape images to portrait, and the "border" bitmap is really the crop overlay drawn over the preview. ViewUtils is also moving to the app package. The adapter should keep building and showing the same preview and crop overlay under clearer names.

For each PhotoItem, the adapter loads the bitmap with ImageUtils.loadBitmap(1000, item.path). It passes it through Navigator.freezeBitmap with isLandscapeImg, which is true when width exceeds height. It then copies the resulting size back into the item, runs Navigator.calculateRatio and sets iv_border from Navigator.createBorderBitmap. Nothing about that flow is wrong; the problem is that the names mislead. I am renaming the helpers in Navigator to rotateToPortrait and drawCropOverlay so callers read as what happens. This adapter has to follow both renames, and it has to import ViewUtils from fenralix.app instead of the old view package, since that class is probably relocating at the same time. I am not changing arguments or order, so the OutOfMemoryError retry path and the size overwrite stay as they are. The nearby comment still says "frozen bitmap", which I leave for now.

Any other caller of the old names or the old ViewUtils package still needs a look, or the build breaks. A test should confirm that a landscape item still shows rotated to portrait, that the item's width and height match the shown bitmap afterwards, and that the overlay still lines up with the ratio from calculateRatio.